The segment-lookup method on ESI_Master is called getSegID1. The name says nothing about how it differs from getSegID, so callers and readers have to dig into its body. Give it a name that says it resolves a segment id from an exchange plus an instrument code. Behaviour at every call site must stay exactly the same.

In PlaceOrder, the exchange id comes from getExchID. The segment id then comes from one of two lookups. If the segment string is longer than one character, it goes to getSegID1 with the upper-cased code. A single letter goes to getSegID. The same branching appears in FragOrderEntry, FragOpenResearch and FragMomentumC. Some research paths call getSegID1 directly without the length check. The method's doc says it maps an exchange and an instrument to a segment id, takes OPTFUT for MCX, and returns -1 when nothing matches. The "1" suffix conveys none of that, so I am naming it after its input: getSegIDByInst.

This is a pure rename. I keep the argument order, the upper-casing here and the single-letter fallback to getSegID as they are. I am not adding a deprecated alias, because every caller is inside the project. The signature change will flag any call I miss at compile time. The explanatory comments in each caller and the getSegIDSMC doc, which compares itself to getSegID1, need the new name. I should also grep for any reflective or string reference to the old name, though I expect none. A test should check that multi-character segments such as OPTFUT on MCX still resolve to the same ids, and that unmatched input still gives -1.